The dialog fields on the base screen have misleading names. The field holding the BuyDialog is called gameData, the HintDialog is called playerData, and the PopupListener is called itemData. Call sites such as ss.itemData.showPopup(...) read as if they touched game or player state, which makes the dialog flow hard to follow. Each field's name should say which dialog it holds, with no change in behavior.

BaseScreen declares three public fields: a BuyDialog named gameData, a HintDialog named playerData and a PopupListener named itemData. The names suggest data holders, and that is easy to confuse with the static GameData class used right next to them. In this class, the ShopScreen hand-offs for failure, mission, gift and rank call gameData.show(...) and itemData.showPopup(...) on the new screen. A reader has to look up the field type to know that one opens a purchase/hint dialog and the other a popup. The fix is a pure rename to buyDialog, hintDialog and popupListener, so each field is named after its type.

I could have added clearer accessors and kept the old fields. That leaves two names for the same thing, so I rename the fields outright. Because the fields are public, every reference across screens has to move together. That includes ShopScreen's construction and touchUp handlers, BuyDialog's returnDialog restore paths, and the nested screen.buyDialog access in CardGrid. Any remaining uses, probably in GameScreen and other screens, still need a look so the build compiles. Nothing else changes. resManager is a separate field and stays as it is. The check is that the project compiles and that the coin, gift, mission and rank dialogs still open from this class exactly as before.